The clock view tests leave two gaps. Nothing checks that the digital-clock font picked in the settings actually reaches the digital clock. The time-tick test is also flaky: when it runs close to the end of a real minute, its consecutive ticks can land in different minutes and break the tick-count assertions. The font should be covered, and the tick test should give the same result whatever the wall-clock time.

The settings test already checks that stored options such as face style, fill and hand colour reach the analog clock. I want the same check for the digital clock. It stores "<CURRENT_CLOCK>" as 2 and "<DFONT>" as 3, relaunches, and reads the typeface of the view with id R.id.digi_clock. Since the option is 1-based, the typeface's family name under the Robolectric shadow should be "fonts/font04.otf". This relies on MyDigiClock exposing a `typeface` field the test can reach, which still needs a look, and probably on the font assets existing under that name.

The tick test stores 2 screen-on minutes and then counts ticks on `tickCounter`. The code under test probably compares real minutes, so two ticks that straddle a minute boundary give a different result. Mocking the clock would mean more plumbing. Instead, before the first tick I sleep in 100 ms steps while `System.currentTimeMillis() % 60000` is above 58000, so the next two ticks fall in one real minute. The method then has to declare InterruptedException.